The game canvas code has a few readability problems that make it harder to maintain. The horizontal-flip call passes a bare magic number as the transform, so a reader cannot tell what it does without looking it up. The text-wrapping helper keeps a counter that is incremented but never read. The menu-action callback casts its argument to Menu just to compare references. A couple of doc comments are wordy. I want this cleaned up with no change in behaviour, so the code reads plainly and nobody is misled by dead state.

In drawImageDirect the Nokia DirectGraphics drawImage call gets anchor 20 and a manipulation value of 8192. The comment above says the image is mirrored horizontally, and that matches the meaning of DirectGraphics.FLIP_HORIZONTAL. I'll replace the literal with that named constant and add the DirectGraphics import next to the existing DirectUtils import. The compiled value and the flip are unchanged, but the intent becomes visible in the call itself. I could write a comment beside the number instead, but a comment can fall out of date, and the constant cannot.

In wrapText, the local count is set to zero and incremented on each line break, and nothing else uses it. The lines Vector already holds the result. Removing count doesn't affect start, width or the lines that get collected. In onMenuAction the comparison (Menu) menu == pauseMenu is a reference equality test, so the cast does nothing useful. It would also throw ClassCastException if some non-Menu object ever reached this method, though probably only Menu instances call it. Comparing the Object parameter directly gives the same answer for every Menu and is simpler, so I'll drop the cast. The handling of actionIndex inside the branch stays exactly as it is.

The doc comments on spawnSprite and drawHud only need tightening. They must keep their facts: direction 2 faces left with facing 1, and anything else faces right. Health fills 68 pixels at 100 and energy fills 38, which gives 34 pixels for health 50 and 28 for energy 75. I'll keep every number correct and change only the wording.

The same tidying belongs in the other classes: the redundant Controllable cast in SoundPlayer, the split declarations in SpriteData, and the magic font constants and key code 50 in Menu. Since nothing is meant to change at runtime, a check should confirm that mirrored sprites still draw flipped and that wrapText returns the same lines as before for sample strings, including embedded newlines. It should also confirm that each pause menu action still fires for pauseMenu and that events from other menus are still ignored.